The join-meeting screen should stop setting its own inline error on the meeting code field when a code is invalid, and should stop sending the "join_meeting_jm" analytics event on join. A valid code should still start the meeting, and an invalid one should not.

Right now `joinMeeting` strips spaces from the input and checks it with `meetingHandler.isValidMeetingCode`. On a valid code it clears `meetingCodeLayout.error`, calls `startMeeting`, and logs "join_meeting_jm" through `firebaseAnalytics`. On an invalid code it sets the layout error to `R.string.join_meeting_invalid_code`. The wanted behaviour is narrower: only the valid branch remains, and it only calls `startMeeting`. Since the fragment will never set an error, it has nothing to clear, so the else branch and the `error = null` line both go. That leaves `R` unused in this file, so its import goes too.

I still need to check whether `firebaseAnalytics` and the `join_meeting_invalid_code` string are used anywhere else. If they are not, they should probably be removed.

In the test, the invalid input "no" should still leave `startedMeeting()` null. The assertion that the layout shows the invalid-code message has to go. The "xyz 123 456" case, which relies on spaces being stripped, needs no change.